The check DTOs such as CheckContext depend on hand-written serializer objects, on opaque lazy factory classes that take numeric indices, and on a file-level suppression of the compiler's visibility checks to reach kotlinx.serialization internals. That setup is fragile and will break when the library or compiler changes. I want these models serialized by the kotlinx.serialization plugin through its public, opt-in APIs, with no suppressed visibility errors, while the required-field validation and wire format stay exactly as they are today.

Right now CheckContext suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call throwMissingFieldException. Its serializer constructor checks that the bits in mask 2322 (0x912) of seen are set. If they are not, it throws with CheckContextSerializer.descriptor. The childSerializers array is filled with lazy(PUBLICATION, …) calls that wrap LazyFactory(0), DependencyFactory(0) and LazySupplier(1). From those calls alone I can't tell which element serializer each one builds. Most of that indirection goes away once the class is annotated @Serializable and the plugin produces the serializer.

I'll swap the suppression for @file:OptIn(InternalSerializationApi::class). That marker is meant for throwMissingFieldException, so the suppression isn't needed. The descriptor should come from serializer().descriptor, which lets the hand-written serializer object drop out. The first three childSerializers entries become plain lambdas. For checkType I use serializer<CheckRequestType>(), following what PingResponse does. The other two are Darkwash.serializer() and UpdateContinuation.serializer(), and UpdateContinuation now has to be imported from model. With those, the app.providers.LazySupplier import isn't needed anymore. I'll write run as kotlin.run so a member or generated symbol named run can't shadow it. The class also becomes internal, which matches CheckStatus and CheckDeviceRequest. Anything outside the module that uses CheckContext will need a look. The same conversion applies to the sibling DTOs.

Behaviour has to stay the same. The 2322 mask check still runs before any !!, and an optional field whose bit is clear is still nulled. A test should decode JSON that lacks one of sdkMode, platform, userId or deviceId and check that it fails with a missing-field error. A second test should round-trip a full CheckContext and check that the output is identical before and after the change.